The emoji keyboard view has accumulated clutter that makes it hard to maintain. Refreshing the recent tab only works when the recent-emoji source is one particular concrete implementation. Any other recent store makes the cast fail and crashes the keyboard when the user opens the recent tab. The class also has a static initializer that computes a value and throws it away, imports it no longer needs, and local names that mislead ("emojies", and "adapter" for something that is not an adapter). I want the recent tab to refresh through the general recent-store abstraction, and I want the dead code and confusing names gone. Behaviour must not change otherwise.

In `onPageSelected`, when position 0 (the recent tab) is entered, the view takes `emojiAdapter.recentEmojiGrid` and, if it is non-null, clears its `emojiArrayAdapter`, refills it and notifies. It refills it from `((RecentEmojiList) adapter.recentEmojis).getRecentEmojis()`. A comment admits the cast throws unless the source is a `RecentEmojiList`. That ties the view to one implementation even though it already imports the `RecentEmojiStore` abstraction. I still need to check the declared type of `recentEmojis` on `RecentEmojiGrid`. If that type already declares `getRecentEmojis()` returning a collection of `EmojiItem`, the cast is simply unnecessary. I can call the method directly through the field, and the `RecentEmojiList` import goes away. If it does not declare it, the clean fix would need another file to change. So this is the first thing I check. My plan assumes the method is already available through the field's type.

The local named `adapter` in that branch is a `RecentEmojiGrid`, not an adapter. It sits next to a real `ArrayAdapter` called `emojiArrayAdapter`, which is confusing. I'll call it `recentGrid`. The null check stays the same. The recent grid can still be absent when page 0 is first selected, and the refresh must keep skipping in that case.

The static initializer computes a half-second value into a local variable and discards it. It has no effect, so I'm deleting it along with the `TimeUnit` import it needed. If a key-repeat delay is wanted later, it belongs where repeating actually happens, not in a static block that nothing reads.

In the constructor, `EmojiRegistry.getInstance()` goes into a local called `instance` that is used only once, and the result is named `emojies`. I'll fold the call into one expression and name the array `categories`, which matches what it holds. The sizing stays the same: one extra slot for the recent button at index 0, with category buttons at `i+1`. The click listener loop over `categoryButtons` is untouched. In `createCategoryButton`, the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN` becomes `PorterDuff.Mode.SRC_IN`. That only compiles if `android.graphics.PorterDuff` is already imported in this file, so I have to confirm the import exists or add it.

I considered keeping the cast behind an `instanceof` check. That would stop the crash, but the recent tab would then silently never refresh for other stores, which is worse than simply calling through the abstraction. I also considered rebuilding the recent grid on each selection, but clearing and refilling the existing `ArrayAdapter` is cheaper and keeps the scroll state. The existing approach is fine once the cast is gone.

A test should select page 0 with a `RecentEmojiGrid` whose `recentEmojis` is a store other than `RecentEmojiList`. It should assert that there is no exception and that the array adapter ends up holding exactly that store's recents, with old entries cleared. A second case should select page 0 while `recentEmojiGrid` is null and confirm nothing happens. A constructor check should confirm there is one more category button than the registry reports, with the recent button first.